Injecting RewardLandingFragment inside MainActivityCN fails at runtime. Its subcomponent is declared, but no injector factory is registered for the fragment class. The same gap exists across the other binder modules. Each declared fragment and activity subcomponent needs to be reachable through AndroidInjection again.

Right now MainActivityCNFragmentBinderModule_BindRewardLandingFragment lists RewardLandingFragmentSubcomponent in its @dagger.Module subcomponents. That makes the subcomponent a child of whatever installs the module. Nothing puts its Factory into the map that DispatchingAndroidInjector reads from, which is keyed by class and holds AndroidInjector.Factory values. So when AndroidInjection looks up RewardLandingFragment.class, it finds no entry and throws. The subcomponent exists, but nothing points to it.

The fix is to do what the dagger-android code generator does. I'll add an abstract @Binds @IntoMap @ClassKey(RewardLandingFragment.class) method that binds RewardLandingFragmentSubcomponent.Factory as AndroidInjector.Factory<?>. I'm not switching to a @Provides method, because @Binds needs no instance and the class is abstract with a private constructor. The same addition goes into every sibling binder module: the Cart, Login, Filter, MainActivity and ActivityBinder ones.

Some fragments are bound in more than one parent. RewardLandingFragment is in both MainActivity and MainActivityCN, and TncFragment is in Cart and Login. That is fine as long as those modules are installed in separate subcomponents, which probably holds but still needs a look. A test should inject RewardLandingFragment under MainActivityCN and check that its FragmentScope bindings are populated.